The order-list adapters talk to their view holders through one-letter method names such as `h`, `m`, `l`, `c` and `k`. Nobody reading `helper.l(R.id.order_confirm, false)` can tell whether a view is being hidden, checked or given text without looking the method up. I want these adapters to use the view holder's normal, descriptive API (`getView`, `setText`, `setGone`, `addOnClickListener`, `setChecked`) so the binding logic reads plainly. Every order row must look and behave exactly as it does today. This matters because this status-driven code is hard to review and easy to break when its calls are unreadable.

In `UserOrderListAdapter`'s bind method, every interaction with `helper` goes through a single-letter method. `h` fetches the inner `NoScrollRecyclerView`, and `m` puts plain strings and spannables into views such as `order_contact_summary`, `tv_order_status` and `tv_order_freight`. `l` takes an id and a boolean and appears throughout the status switch. `c` is called on the four action ids `order_cancel`, `order_logistic`, `order_card` and `order_confirm`. It is unclear why the holder exposes these names at all. The same pattern appears in `UserMakerTeamOrderAdapter`, `UserOrderVerifyInfoAdapter` and `PurchaseOrderInfoAdapter`, and in `UserOrderVerifyInfoAdapter` `k` takes an id and a boolean for a checkbox.

From the argument shapes and how the results are used, these names probably match the standard holder methods. `h` matches `getView`, `m` matches `setText`, `l` matches `setGone`, `c` matches `addOnClickListener`, and `k` matches `setChecked`. Before I rewrite anything I need to confirm that mapping against the holder class itself, because the whole point is that behaviour stays identical. The risky one is `l`. If it actually toggles INVISIBLE rather than GONE, switching to `setGone` would change the layout of every status branch. If it is really `setGone`, then `false` hides the view, and statuses 4, 5 and the default case keep hiding confirm, logistic and cancel.

I prefer calling the holder's own named methods at each call site. The alternative would be adding local wrapper helpers with readable names around the short ones. That would leave two vocabularies side by side and still send readers to look things up. The named methods are what the inner-list setup and the comments already describe, so the code and its comments will finally agree.

The edge cases are about order, not semantics. In status 16, the "待付款" text has to be set after the `getStatusStr` text, or the replacement is lost, so the sequence inside each case must stay as it is. In status 2, `order_logistic` is hidden and then given "联系商家", and both calls stay in that order. `tv_order_up` still gets an empty string. The freight and express-fee spannables are unaffected. The recycled-row comment about a fresh inner adapter per bind stays accurate. Separately, some branches hide views that other branches never make visible again, which probably deserves its own look on recycled rows. I will keep that out of this rename so it does not hide a behavioural change.

The Kotlin adapters need one extra touch. `getView` is generic, so a bare call before an `as CheckBox?` cast needs an explicit type argument such as `getView<View>`, otherwise inference fails. In Java the target type `NoScrollRecyclerView` supplies it. All four adapters should move together, and I should search for any other callers of the one-letter methods before treating them as unused.

For tests, compiling is the first check. After that, a bind test per status should pin down the result. For status 16, `tv_order_status` reads "待付款" and cancel and express-fee are gone. For status 2, logistic reads "联系商家" and is gone, along with confirm and the express-fee row. For status 3, confirm reads "确认收货" and logistic reads "查看物流". For 4, 5 and unknown statuses, confirm, logistic and cancel are gone. In every case, clicks on the four action ids reach the adapter's child-click listener.